The label bean these list adapters consume is being replaced by a differently named bean type in the same childbean package. This adapter still imports and exposes the old label bean, so it no longer fits the data its callers build. The row adapter should hold and accept the new bean type so the screen keeps showing its labels as it does now.

Right now this adapter keeps a private List<LabelBean>, and setData takes a List<LabelBean>. It clears its own list, copies the entries in, and calls notifyDataSetChanged. Each row gets its item, its position and the shared LabelInterface through LabelHolder. The class comment also names LabelBean. The old type is going away across the adapters. TagBeanAdapter moves to the same replacement type as this one. LabelAdapter moves to a different one, so the old bean's uses are being split and I can't do a blind global replace. Java has no type alias. Keeping LabelBean as a thin subclass would leave two types for the same rows, so I change the import, the field, the setData parameter and the comment directly. The copy-and-refresh behaviour stays as it is.

LabelHolder's bind method probably still takes LabelBean and needs a look, along with whatever code builds the list passed to setData. A test should check that setData copies the given entries, that getItemCount matches their count, and that each row binds with the item at its position.